The tab switcher screen has fallen out of step with the rest of the tabs code and no longer builds. It still calls the old tab view model API, reads tab ids under a name the tab model no longer uses, and relies on synthetic view lookups. It should work against the current view model and the current tab, adapter and decoration classes. Tapping a tab should move the selection frame to it. The "N tabs" title should follow the tab list. The screen should close when the view model signals it.

Right now the activity gets its views through kotlinx synthetic properties: `newTab`, `done`, `clearAll` and `toolbarTitle` come from the layout import. It talks to the view model through getters and methods: `getTabs()`, `getEvents()`, `getTabIdToSelect()`, `openTab(this)`, `clearTabs()`, plus a `loadTabs()` helper that launches `onLoadingTabs()`. The view model now exposes `tabs` and `tabIdToSelect` as properties. It takes a nullable `currentTabId`. Tabs carry `tabId`, not `id`. So most of these calls no longer resolve. `finishIfClosed` also checks for `TabEvent.CloseEvent`, and the event I need to react to is `TabEvent.Reset`.

The three observers are now standalone classes that receive the activity. `TabsObserver` writes to `activity.tabAdapter` and `activity.toolbarTitle`. `TabSelectedObserver` writes to `activity.tabDecoration` and `activity.tabsRecycler`. That forces those fields to be visible outside the class. I'll make `tabAdapter`, `tabsRecycler` and `tabDecoration` internal `lateinit` fields. I'll also add an internal `lateinit` `toolbarTitle`. All four are assigned in `onCreate` before any observer is attached, so an observer should never touch an uninitialised field.

For the view lookups I'll use `findViewById`, with no new binding mechanism. The activity already finds `tabs_toolbar` and `tabs_recycler` that way, so the style stays consistent. Moving off synthetics also drops the import that ties this class to that plugin. The old comment about synthetic properties resolving only after `setContentView` becomes stale, so it goes. The ordering still matters, though: `toolbarTitle` has to be assigned before its initial "1 tabs" text is set. The new-tab and clear-all buttons now launch `onNewTabRequested()` and `onTabDeletedAll()` in the activity's coroutine scope. `loadTabs()` goes away. `tabs` is taken from the repository's `allTabs`, which is probably a live source that needs no explicit load, but I should check that nothing else still calls `loadTabs`.

There is a real behaviour gap in `onTabSelected`. It stores the new id in the activity's `selectedTabId` and invalidates the decorations. But the decoration was built with its own copy of the id, so the frame never moves. `TabItemDecoration` now exposes `selectedTabId` as a `var`, so I'll assign it before invalidating. That mirrors what `TabSelectedObserver` does when the view model picks a replacement tab.

Edge cases: the intent's "selected" extra can be missing, which leaves `selectedTabId` null. That null goes to both the view model and the decoration. The nullable constructor parameter now accepts it, and the decoration then frames nothing until a selection arrives. In `onStart`, the tab count can still come out as the string "null" if tabs haven't loaded yet; I'm only renaming the accessor there. `finish()` still detaches the tabs observer before finishing.

A couple of other files need small build fixes alongside this. Those are the `SettingsDialogs` call through `INSTANCE` and the widget component named by class string. Neither touches this screen's logic. For tests, I want to pin down the following. Tapping a tab updates the decoration's selected id and redraws the frame on that tab. The title reads the size of whatever list the tabs observer delivers. A `Reset` event finishes the activity, and other events do not. The new-tab and clear-all buttons reach `onNewTabRequested` and `onTabDeletedAll`. A launch without a selected extra still renders without crashing.